The exercise video launcher activity still depends on the old rollout manager type and the old TextStyler dialog helper. The other screens are moving off both. This activity, and the injectors that fill its fields, should use the same rollout manager and dialog-button styling as those screens. That way nothing keeps the old APIs alive, and the dialogs stay themed the same way.

Right now ExerciseVideoLauncherActivity has an injected gymWorkoutsRolloutManager typed as RolloutManager. Its alert dialog is themed through TextStyler.styleDialog(it, styleProvider, null), called after create() and before show(). The generated members injectors pass it in: BrightcoveVideoHostingActivity_MembersInjector takes a RolloutManager parameter, and RoutineDetailsActivity_MembersInjector casts to RolloutManager. So the field type, that parameter and that cast have to change together to RolloutManager2, or injection won't compile.

For styling I am switching to the shared configureDialogButtons in io.uacf.gymworkouts.ui.internal.util. ExerciseInstructionsFragment is getting the same helper, and I don't want a second styling path. I keep the argument order, the null third argument, and the call placement between create() and show(), so the dialog still first appears themed. Whatever provides RolloutManager2 in the dependency graph still needs a look. A test should check that the dialog buttons are styled when the dialog shows and that injection assigns a RolloutManager2.